When a position share's countdown reaches zero, the share screen stays on the active-link view: the cancel area is still showing and the duration choices are hidden. The link has expired, so this is misleading. The user should see the duration choices again, as if nothing were shared, so they can start a new share straight away.

Today `onFinish` in the countdown only calls `cancelAlarm`, which removes the alarm and posts the timer avatar removal. `mSharedLink` keeps pointing at the expired link, so the screen still renders the active state. I'll set `mSharedLink` to null and call `populateData()` so the layout redraws as it does when no link exists. The test should start the shortest share, idle the main looper for 16 minutes, and assert that `timesContainer` is VISIBLE and `cancel_container` is GONE.

Clearing `mSharedLink` weakens the activation guard in the share handler. That guard currently skips activation when `mSharedLink` is non-null and otherwise dereferences `mGenerateLinkResponse`. The real rule is to skip when `populateData` made `mGenerateLinkResponse` the same object as the active link. So I'll test that identity directly and also require `mGenerateLinkResponse` to be non-null, so a null response no longer throws. Separately, `onDestroy` never unregisters from EventBus. I'll add `unregister(this)` there. I still need to confirm where the activity registers, so the unregister matches a real registration and a destroyed screen stops receiving events.